The view lookups in HearRateDetailUI.init and in the other UI screens cast every findViewById result by hand to a nullable widget type, such as ImageView? or TextView?. That is noisy boilerplate, and with newer Android SDKs the compiler probably flags these casts as redundant. The lookups should read cleanly. Each field should still end up with the same widget, and it should still be null when the view is missing.

In init, HearRateDetailUI inflates heart_rate_detail_ui and sets it as the middle view. It then fills seven fields with middle?.findViewById(...) and casts each result to a nullable type, for example HeartRateViewChart? and TasksCompletedView?. Last, it passes heart_rate_pre and heart_rate_next to setOnClickListener. findViewById is probably generic on the SDK in use, so when the fields are declared with the widget types, Kotlin can infer the type parameter from the assignment. That makes the explicit casts redundant. I'll drop them and keep the safe-call chain, so a missing middle or id still leaves the field null and setOnClickListener gets the same arguments.

I chose this over viewbinding or synthetic accessors because it keeps the edit mechanical and the behaviour the same. I'll apply the same edit in the other screens that do the same cast-after-lookup, such as DataViewFragment, SportDataDetailUI and CommenuFriendsUI. BandUpdateAccountUI also wraps its lookups in parentheses, and those go too. One edge case: inference only works if each field is declared with a concrete View subtype. I still need to check those declarations. A build plus a smoke test that the heart-rate screen inflates and that the pre/next clicks respond should cover it.